Several comments in MakeUp_Activity point at other code by line number: "the colour tab at 712", "the right one at 586", "opened at 798". Those numbers no longer match where that code sits, so a reader following them ends up at unrelated lines. The comments should instead say what they refer to in a way that stays right as the file changes. The test-class headers that cite numbered "Jobs" have the same problem and need the same cleanup.

The comments carry the right information, but each one anchors it to a line number that no longer matches the file. The note beside hairstickerSelected says it unlocks the colour tab "at 712", but that unlock happens in onClick. The ear-stud comment next to the rightEarPosY assignment says the right stud is "at 586", yet it sits a couple of lines below in the same block, well away from 586. The makeupLinColorHair1 case says the hair category is opened "at 798", and that case sits just below line 812 in onClick. Every edit above these lines shifts the numbers, so line numbers make bad anchors. I'll point to a method or view id instead: onClick for the colour-tab unlock, linMakeupHair1 for the hair category. For the right stud I'll drop the number, because the assignment follows right after.

I'm changing only the wording and leaving every fact in these comments as it is. That covers the 70/3.5 and integer 70/3 offsets, the 20 and 23 px figures, and the shift of 25, all of which match the arithmetic beside them. The code doesn't change at all, so there is nothing new to test. For the same reason I'll strip the "Jobs 8-14" and "Jobs 20 and 24" prefixes from the BeautyToolsTest and FiltersTest headers. They probably refer to a numbering outside the code, and what remains says what each class covers. Afterwards the file should still be checked for other stale line references.